Names in the standard-management code are misspelled or misleading. Examples are collabSpace_selctables, a web method called resetAdminPartNumberProperties that serves /resetAdminStandardProperties, and a deploy parameter named parametersToRemove. These make the code harder to read and search. Fix the names so they say what the things are. Behaviour must not change.

In StandardPageMgt, the list of selectables passed to collabSpaces.getIterator is spelled collabSpace_selctables. It is a local variable, so renaming it to collabSpace_selectables affects only its declaration, its two add calls and the getIterator call. The loop keeps fetching 1024 objects at a time with the same "name" and "attribute[Title]" selects.

I am cleaning up related files in the same pass. In StandardMgtServices, emxCollabSpaceID becomes a name, and bows replaces objBwitsl, which matches the variable name StandardPageMgt already uses. The misleading "RealRep" names around VPMReference become "Reference". The XP handler's deploy argument and the XP parameter's locals and constructor argument get accurate names too. The one rename callers can see is resetAdminPartNumberProperties becoming resetAdminStandardProperties. The REST path stays the same, but WithoutPagesTest calls the method directly, so that test needs updating. Other Java callers of the old method name probably need a check. The test should still expect a 500 status when there is no page.